The dynamics section on a friend's info page has type tabs such as 全部 and 微课, but no test covers them. Today nothing would catch a break in the filtering: a 微课 tab that still lists every dynamic, or a 全部 tab that no longer brings them all back. I want a test that opens a user's page, taps 微课, and sees only that user's micro-class. Tapping 全部 should then list every dynamic again. The square's label pages and the technician works tags are getting the same kind of check, and this page should be covered the same way.

The friend info test class already opens FriendInfoV2Activity with the extra id "12" and checks header fields: the authentication text, the follow count and the fans count. I can reuse that setup. The new test has to go further down the screen, into the tab strip with id dynamic_tab_layout and into the dynamic list of whichever page is currently showing. The user's data comes back asynchronously. So I will poll: idle the main looper, sleep briefly, look again. I will cap this at 100 rounds so a broken screen fails instead of hanging.

Finding a tab by its exact title won't work, because each tab's title is followed by its count. I will add a tab(tabs, title) helper. It walks the strip's touchables and returns the first TextView whose text starts with the wanted title. Going by tab position instead would break silently if the order of types changed. Matching on the title prefix ties the test to what the user actually reads.

The list is harder to reach. Each type's list is a FriendInforDynamicFragment nested in a host fragment's child fragment manager, and the pager keeps neighbouring pages alive. Looking the list up by id from the activity could therefore return a hidden page. Instead, shownDynamics goes through every host's child fragments and takes the page whose getUserVisibleHint() is true and whose view exists. It then uses that page's recyclerView. It keeps polling until the adapter's item count equals the expected number of dynamics plus one, because the adapter adds a load-more footer. Once the count matches, it measures and lays the list out at 1080 by 1920. Without that, no rows would be bound and Rows.texts would find nothing. One gap remains: if the page never appears, list stays null and the test ends in a NullPointerException rather than a clear assertion message. I can accept that for now.

The assertions should pin down three things. First, after tapping 微课 the visible list holds exactly one dynamic plus the footer, and that row's text contains 呼吸机保养要点. Second, after tapping 全部 the list holds two dynamics plus the footer. This assumes the backend fixture for user 12 has two dynamics, exactly one of them a micro-class. I need to check that, and the fixture probably needs extending. Third, the count check fails both if the filter lets everything through and if the switch back to 全部 doesn't reload.

For imports I need assertTrue, the support Fragment, View, ViewGroup and FriendInforDynamicFragment. Everything else in the class can stay as it is.